The blood-pressure, heart-rate and blood-sugar level views resolve their bar, arrow and indicator colors through a project-local color helper. The other health screens already resolve colors through the standard AndroidX approach. These views should do the same, so that color lookup is consistent across the health UI.

Today BloodPressureLevelView sets its paint color at init from ColorResIds.bloodPressureBar through ColorUtils.getColor(context, …). HeartRateLevelView's arrow and BloodSugarLevelView's indicator use the same helper. The tabbed detail fragments already call ContextCompat.getColor, so the level views are the odd ones out. I switch each call to ContextCompat.getColor with the same context and resource id, and replace the ColorUtils import with androidx.core.content.ContextCompat.

This assumes ColorResIds values are plain color resource ids that ContextCompat accepts. That is probably true given how they are passed, but I should confirm it and check whether ColorUtils did anything extra, such as a fallback for missing resources. If nothing else uses ColorUtils, it may be removable, and that needs a search. In HeartRateLevelView the lookup stays inside the try block around arrowPosition(). A test should pin down that each view's paint color equals the resolved resource color.